The shared click listener behind every screen's back button is called ActionClickListener2, a name that says nothing about what it does. It makes call sites such as DonorListActivity's back arrow hard to read. The listener should carry a descriptive name, with behaviour unchanged everywhere it is used.

Today DonorListActivity wires its ivBack ImageView to new ActionClickListener2(2, this). It passes an integer selector and the activity as the target. The same class serves many screens, each with its own selector: DeviceInfoActivity uses 1, FavoritesActivity 4, PremiumActivity 9, UserAgreementActivity 12, and so on. DragTextClickListener also passes 3 with a popup rather than an activity as the target. The "2" suffix gives no hint that the class dispatches an action on a target chosen by the selector. The listener holds a target and acts on it by the selector code, so I'm renaming it TargetClickListener.

This is a pure rename, so the selector values and constructor arguments must stay exactly as they are. Only the import and the class name at each call site change. Since the class is used across many Java and Kotlin files, every reference has to move together, or the build breaks. Switching one file to an alias while keeping the old class would only spread the confusion. A build catches any missed call site. A useful check is that tapping ivBack here still runs the same action for selector 2 as before.